The request message classes for the customer access profile agreement service (EvaluateRequest, RequestRequest, RetrieveRequest, UpdateRequest) now live under com.redhat.mercury.customeraccessentitlement.v10.api.crcustomeraccessprofileagreementservice. The client wrapper that forwards these calls to the Mutiny gRPC stub still refers to them under the old com.redhat.mercury.customeraccessentitlement.v10 package. The other classes that expose these operations have moved to the new package, so this wrapper no longer lines up with the interface or the stub. The client needs to accept the request types from their new location so the module compiles and callers can keep using evaluate, request, retrieve and update as before.

The client class implements the service interface. It has four methods, evaluate, request, retrieve and update, and each one just returns the matching call on the Mutiny stub. The stub is lazy: nothing is sent until the returned Uni is subscribed, and each subscription makes its own call. Every parameter type is spelled out with its full name, for example com.redhat.mercury.customeraccessentitlement.v10.CrCustomerAccessProfileAgreementService.EvaluateRequest. The interface, the server-side bean and the Mutiny stub class now name the outer class CrCustomerAccessProfileAgreementService under the package v10.api.crcustomeraccessprofileagreementservice. The old name is probably no longer generated. Even if it still existed, these methods would stop overriding the interface methods and would not match the stub's signatures. Either way the @Override annotations would break the build.

The fix is to change only the parameter type in all four signatures to the new package. That is all the interface and the other wrappers do. The return types stay in the v10 package for now: EvaluateCustomerAccessProfileAgreementResponseOuterClass, RequestCustomerAccessProfileAgreementResponseOuterClass and CustomerAccessProfileAgreementOuterClass. The interface declarations keep those same return types, so I leave them alone. I keep the fully qualified style rather than adding an import. The file already uses full names everywhere. There is also a risk of confusion, because the outer class CrCustomerAccessProfileAgreementService differs only in case from our own CRCustomerAccessProfileAgreementService interface, and full names keep the two clearly apart. The method bodies and the comment about lazy subscription stay the same.

Other code probably still names the old package and needs checking. That includes tests, sample implementations, and any other generated client or bean in this module that builds these requests. The stub class has further methods that are probably also being updated. The .proto file's java_package or package option is probably where this change starts, and it still needs a look to confirm the generated outer class really sits in the new package. Any proto that imports these request messages may also be affected.

A test should build each of the four requests from the new package and call them through the client against a stubbed or in-process service. It should check that each call reaches the matching stub method and returns the expected response type. It should also confirm that nothing is sent before the Uni is subscribed. A compile-level check that the client still satisfies the interface is the most important thing to pin down.